The consent list adapters look up their layouts, view IDs, strings and drawables through a separate resource holder in the gdpr.consent package, not through the app's own generated resource class. This indirection should go. Every GDPR consent screen adapter should reference the app's resources directly, so the consent UI stays tied to the resources it actually inflates and keeps building and rendering as before.

Right now ConsentSummaryAdapter imports gdpr.consent.AppResources. It inflates its row through AppResources.LayoutRes.gdpr_ci_row and finds the icon, name and description views through AppResources.IdRes.gdpr_ci_icon, gdpr_ci_name and gdpr_ci_desc. The sibling adapters follow the same pattern. ConsentStatusAdapter, SummaryAdapter and ReviewAdapter also pull drawables from AppResources.DrawableRes, and ConsentStatusAdapter also pulls strings from AppResources.StringRes. The resource names already match the app's generated R, so the simplest change is to import net.garvilia.game.fenvitec.R and swap each lookup for R.layout, R.id, R.string or R.drawable under the same name. I'm not adding another wrapper, because R is already the authoritative mapping and a hand-kept mirror can drift out of sync with it.

In this adapter only the layout and the three IDs change. View lookup and binding logic stay as they are. Every adapter and anything else in the project that still imports AppResources has to move in the same change. After that, I should check whether AppResources can be deleted. A compile plus a quick check that each consent screen inflates and shows its rows is the key test, since a wrong name only shows up at build time or as a null view.